The banner carousel view looks up its indicator dimensions, indicator colours, default placeholder image and item accessibility description by hard-coded numeric resource IDs. Those numbers are opaque, break silently whenever resources are added or reordered, and can end up pointing at the wrong resource or crashing at runtime. The view should reference these resources symbolically, so the build checks them and the code states what each one is.

Right now BannerCarouselView passes raw integers like 2131165281, 2131165282 and 2131165283 to getDimensionPixelSize for the indicator bottom margin, dot size and dot spacing. It uses 2131099699 and 2131099700 as the selected and normal dot colours, 2131230954 as the fallback placeholder when defaultImageResId is 0, and 2131820597 as the format string for the content description. The nearby comments explain what the dimension values and the description string are meant to be, but nothing ties the numbers to actual resources. These IDs are generated per build, so any change to the resource set can shift them. The lookup might then return an unrelated dimension or colour, or throw Resources.NotFoundException. I'll replace each one with an R reference: banner_indicator_bottom_margin, banner_indicator_size, banner_indicator_margin, banner_indicator_selected, banner_indicator_normal, ic_default_img and carousel_item_description. Keeping the numbers in named constants would still leave them fragile, so that is not an option.

For this to compile, the matching resources must exist in the module's res folders: the dimens, the colours, the drawable, and a string with two integer placeholders for position and total. I still need to check whether some of them already exist or have to be created in the other files. Behaviour should not change. The placeholder still defers to a non-zero defaultImageResId, and a non-blank bannerContentDescription still takes priority over the formatted text. A test should check that the fallback description for an item without one reads as the 1-based position out of items.size. It should also check that the dots get the selected and normal colours correctly.